The new sign-take and aid screens need a few small text helpers that the shared string utilities do not have yet. They need to cut a date-time string down to its first N characters, put a label in front of a value that may be missing, and mask phone and ID card numbers when the viewer should not see them in full. Missing or blank input must never crash and should give a sensible fallback. Java callers need the masking as well.

Today the file has getDateWeek, a nullable addSuffix with a def fallback, and an addSuffixOf static-style wrapper marked with @JvmName for Java. It has nothing for prefixes, truncation or masking. So each screen would end up writing its own substring or asterisk logic on nullable fields. I'll model the new helpers on addSuffix. addPrefix returns the prefix plus defaultValue(def), which probably falls back to def for null or blank text. subString returns defaultValue when the text is null or blank. Otherwise it takes substring(0, minOf(end, length)), so a short string is never indexed past its end.

For masking, phone and ID card differ only in how many characters stay visible: 3 and 4 for a phone, 6 and 4 for a card. One private hidePiece handles both, so the rule is not written twice. Null or blank gives "". If hide is false, or the length is at most head + tail, the value comes back unchanged. Otherwise the middle is replaced by one asterisk per hidden character. Each masker also gets a @JvmName wrapper, like addSuffixOf.

Tests should cover these cases:
- null and blank input
- hide set to false
- the length boundary, where 7 characters for a phone and 10 for a card come back unmasked
- an 11-digit phone, which becomes 138****0001
- an 18-character card, which gets eight asterisks
- subString with an end longer than the text